The wish-gift dialog still imports the session, request-params builder, network callback/error types, request builder, parser and request helper from their old packages. These classes now live in consolidated packages. Until the dialog uses them, it won't compile against the shared request stack that the rest of the app already uses.

Today this Kotlin dialog pulls UserSession from app.account and RequestParamsBuilder from app.api. ResultCallback and ApiError come from common.network, ApiRequestBuilder and ClassTypeParser from common.network.request, and RequestHelper from core.http.rx. The project is converging on one request stack. UserSession sits in app.core.main.account. The builder is the nested RequestParams.RequestParamsBuilder in app.core.main.api. Callback and error live in common.net, the builder and parser in app.common.http.request, and RequestHelper in app.base.request. Other dialogs and utilities are moving to the same locations, and the new backend-backed test drives the stack through exactly these classes.

I only swap imports and leave call sites alone. That assumes the new classes keep the signatures this file uses, such as the ResultCallback onSuccess/onError overrides and RequestHelper's constructor and request method. I still need to check those usages, and whether a lifecycle provider is passed. ApiConfigure stays in app.api, so its import stays too. The real check is that the module compiles and the dialog's wish-list and wallet requests still deliver their results.